The text label content still draws through the old ScreenComponents helpers, reading `textColor` and calling `StyledText`. Other screens now take their colours and text rendering from one shared theme. This label should use that same source, so that theming stays consistent and the old helper can be retired.

Right now, in the branch that actually renders, TextLabelContent reads `ScreenComponents.currentColors(composer).textColor`. It then passes that colour, a 16-size font and weight `L0.A_2.j` to `ScreenComponents.StyledText`. The surrounding screens (tile, piggy bank counter) already call `AppTheme.TextLine` and read palette fields such as `textMuted`. This label is one of the stragglers still tied to the old helper class.

I'll point it at `app.screens.AppTheme.currentColors(composer).text` and `app.screens.AppTheme.TextLine`, using the fully qualified name. Once nothing else here uses the `app.screens.ScreenComponents` import, I drop it. The arguments stay as they are: text, font size, colour, weight, the two nulls, and the flags 3120 and 48. That keeps the call shape identical. It also assumes `TextLine` takes the same parameter order as `StyledText`, which I should confirm. A check should pin down that the label still renders at size 16 with the theme's primary text colour and unchanged weight. Whether any remaining callers still need `ScreenComponents` needs a look before it can be removed.